The status flavor types (deactivated, unsupported, unlisted and the like) are moving to plain Java singletons in the product entity package, and the product entity no longer compiles against them. Its checks such as isDeactivated and isUnsupported must keep working against those Java singletons. Separately, the comma-separated model number string relies on an oddly named external helper. It should come from the standard library so the entity has no dependency on that helper.

Right now ProductEntity compares each status flavor's type directly to DeactivatedStatusFlavor, UnsupportedStatusFlavor and UnlistedStatusFlavor as values, which only works while they are Kotlin objects. StatusFlavorType is sealed, so Java classes can't extend it. I'm making it an abstract class whose constructor takes an unused nullable argument that the Java singletons pass as null, and updating the comment to say so. In Java the class name isn't a value, so every comparison has to go through the static INSTANCE field. I'm keeping == and not switching to an `is` check, because the properties are about identity with a single shared instance. That holds only if nothing else constructs extra instances and nobody overrides equals, which I still need to check in the Java classes. Losing sealed also loses exhaustive `when`, so any `when` over StatusFlavorType elsewhere probably needs an else branch now, and that needs a look.

modelNumbersInOneString currently calls convertToString from a package named h1, which is unclear. joinToString(", ") uses the same separator and drops the import. I should confirm the old helper gave the same result for an empty list, which is an empty string with joinToString. Tests should cover modelNumbersInOneString for empty, single and multiple entries, and cover isDeactivated, isUnsupported and isUnlisted for lists that do and don't contain each INSTANCE. They should also check that deactivatedStatus and unsupportedStatus return the first matching flavor or null.